Many classes call `AmApplication.getInstance()` on its own line right before reading `AmApplication.getControllerService()` statically, and throw the result away. The bills timeline fragment does this before nearly every controller call, even twice in a row in `registerListeners`. Please remove these no-op statements across the app. They add noise, make readers think the controller service needs the instance to be touched first, and have led to comments defending that idea. Behaviour should stay exactly as it is: the same controller calls in the same order.

In this fragment, each use of the controller service comes right after a bare `AmApplication.getInstance();` whose value nothing keeps. That happens in the pay-now handler, `onPdfRequested`, the delayed `trackAmount` runnable, the resend-to-email analytics event, `registerListeners` (once before each of its two lookups), and the reload path that calls `stopTracking`. Since `getControllerService()` is called statically, the preceding line adds nothing the code uses. The same pattern turns up in many other classes. `AppTransport` even carries a comment saying the instance is touched so it exists before the controller service is read, and `PresenterHolder` one saying the call is made for its effect only.

The one thing to confirm is that `getInstance()` is a plain getter: no lazy initialisation, no logging, no check that the application is set up. I still need to look at `AmApplication` for that. If it only returns a stored field, dropping the call cannot change anything. Keeping a single call per method, or moving it into a helper, would keep the misleading idea that it matters, so I'm removing every bare occurrence. I'm also removing the comments that justify them. Where the instance is actually used, as in `getInstance().getAnalytics()` or a chained `getInstance().getControllerService()`, I'm leaving the call alone. A blanket text delete would break those lines.

Other files need the same sweep, including empty constructors like `DeviceStateChangeObserver` and places like `isPostpaid` that never touch the controller service afterwards. A test should pin down that behaviour stays the same. Opening the PDF should still call `showTitle` with the bill id. A resend result should still fire the "billResentToEmail" event whether it succeeds or not. Registering listeners should still resolve the session service and internal sender from the controller service.